Several test classes (the homework, exam, download and daily-sentence tests) each keep their own identical copy of the helper that takes the next started activity, checks its class and builds it. The homework and exam tests also each carry their own "answers scored so far" counter and "open the exam menu and tap an entry" helper, and the two menu copies already wait different times after the tap. The download test even reaches into the homework test to borrow its menu helper. I want one shared copy of each so they cannot drift apart, and every suite should keep passing as it does now.

Right now HomeworkTest, Exam, DownloadTest and DailySentenceTest each declare a static generic `next(Activity from, Class<T> expected)`. Every copy does the same three things: it takes `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name equals `expected.getName()`, and returns `Robolectric.buildActivity(expected, intent).setup().get()`. HomeworkTest and Exam also each define `done()`, which counts the `BestSentenceBean` entries in `ExamCatalogActivity.submitTask` whose `isDone()` is true, and `menu(DoExamActivity, int)`, which clicks `iv_do_exam_select`, clicks the given id in `ShadowDialog.getLatestDialog()`, and then idles the main looper.

Duplication is already causing drift. HomeworkTest's `menu` idles for 100 ms and Exam's for 500 ms. DownloadTest calls `HomeworkTest.menu` and `HomeworkTest.read`, so one test class depends on another's internals. The screen-navigation helper belongs with the other screen utilities in `Screens`, which every suite already uses. The exam-specific helpers belong in `Practice`, which already holds `studentSession`, `microphone` and `until`. Putting `done` and `menu` in `Practice` instead of making Exam's copies package-visible keeps them usable from HomeworkTest and DownloadTest, which may not share Exam's package. `Practice` is a public final class, so the new methods have to be public. Inside `Practice` I will use fully qualified names for `ExamCatalogActivity`, `DoExamActivity`, `R`, `ShadowDialog`, `ShadowLooper` and `TimeUnit`. That probably keeps its import block from collecting app-specific classes.

For the shared `menu` I will keep the 500 ms wait. Exam's exam flows probably rely on the longer settle. For HomeworkTest, a longer idle after a tap should be harmless: it only advances the looper further before the next step. Its handin flow already idles another 500 ms after the `tv_right` entry. I still need to confirm the homework test passes with the longer wait. HomeworkTest's `read` keeps its body but switches to `Practice.done()`, and DownloadTest keeps calling `HomeworkTest.read` but gets its menu from `Practice`.

The imports need care. HomeworkTest drops its `android.app.Activity` import, but it still uses `Intent`, `shadowOf` (for `performItemClick`) and `assertEquals`. Exam drops `assertEquals`, `shadowOf` and `Activity`, but it still builds an `Intent` in `openExam`. Whether Exam still needs its `Robolectric` import needs a look. DownloadTest drops `Activity` but still uses `shadowOf` and `assertEquals`. DailySentenceTest's imports of `Activity`, `Intent` and `Robolectric` need checking after its `next` goes away, because unused ones only produce warnings but leftovers are noise.

Every call site changes from `next(...)` to `Screens.next(...)` and from `done()`/`menu(...)` to the `Practice` versions. I will search the test tree for any other suites with their own `next` copy, since more files than these four may carry it.

No app behaviour changes, so the existing suites are the test. They must still pass, and `Screens.next` must keep the class-name assertion so that a wrong screen fails at navigation with a clear message rather than later on a missing view. The homework handin and download submit tests are the ones that exercise the `menu` timing, so those are the runs to watch.